The repeated entries field on the address builder exposes its element accessors under singular names: getEntry, getEntryOrBuilder and getEntryOrBuilderList. Its count accessor, getEntriesCount, uses the plural. Callers expect the usual protobuf form, where every accessor for a repeated field carries the field's plural name. These accessors should follow that form so that the builder matches its peers and its callers.

Today AddressBuilder backs the repeated entries field with either the plain entries list or entriesBuilder. The element accessors come in two kinds. getEntriesCount uses the plural name, but getEntry(int), getEntryOrBuilder(int) and getEntryOrBuilderList() use the singular. The other builders in this set are being brought to the same convention, for example getItems(i) and getDetails(i). I could add plural aliases and keep the singular ones, but a builder with two names for one accessor invites drift. Renaming keeps one name per accessor, like the others. The bodies stay the same; only the names change.

Inside the file, isInitialized loops from index 0 while index < getEntriesCount() and calls the element getter, so that call must use the new name. Any callers elsewhere in the project that still use getEntry, getEntryOrBuilder or getEntryOrBuilderList need checking and updating, probably along with the OrBuilder interface if it declares these names. A test should build an address with one uninitialized entry and check that isInitialized returns false. It should also check that getEntries(i) and getEntriesOrBuilder(i) return the same element whether or not entriesBuilder is in use.